The non-Unity start test class still carries a happy-path test: the Application registers itself, the package code is read, and granting the four permissions initialises the SDK with "success". That path is now better exercised through the game-facing job tests, which also cover denial and the package code from the APK channel comment. The duplicate should go, so this class pins down one thing only: a required meta-data setting that is missing makes initialisation fail. Its description should say so.

The class holds a shared start() helper that grants the Wi-Fi, network and internet permissions and builds an Activity. It also has two kinds of test. One is applicationAndPermissionsInitialiseTheSdk. It checks that ZSApplication.getApplication() is the Robolectric application and that ZSDataCache reports package code "1001001". It then calls initOpenCore and requestPermission with an IZSPermissionListener, idles the main looper, and expects "10891 4" and a single "success" result. The other tests cover a required setting missing from the meta-data.

The Unity-side job tests now drive the same flow through UnityPlayerActivity. They grant all four permissions, deny CHANGE_WIFI_STATE and expect code 1 naming that permission, and derive the package code from a packed APK comment under a custom ZSApplication subclass. Keeping the standalone success test would duplicate that coverage. Its hard-coded "1001001" is probably also tied to a source of the package code that the new APK-comment test treats differently, so it is likely to go stale. I prefer deleting it to rewriting it, because the job tests check the behaviour through the entry point the game actually uses.

With the test gone, assertSame, IZSPermissionListener and ZSDataCache have no remaining users here, so their imports go. The other imports stay only if the remaining test or start() still uses them, and I need to check that when compiling. The class Javadoc changes to say the class is about a missing required meta-data setting failing the init. What remains to pin down is that failure: initialising with that setting absent reports a failure through the listener rather than "success".